The member-picker test for Job 22 only checks that tapping the chain's root opens the approval screen for the right organisation. It does not check what that screen then shows. In practice a chain's root and its middle level are 集团 (type 101), not single kindergartens, and opening the root should list its sub-organisations. The test should build the chain with realistic types and confirm that the root's screen lists its direct child and leaves out the organisation one level further down. That way a regression in how a group's children are listed gets caught.

Right now memberCellOffersTheRootOfTheChain creates three organisations, all with type "100": mine (id+"2"), its parent (id+"1") and the root (id). It then opens the 人员 cell of a form task, waits for the picker's top row to read "园"+id, and taps it. The only assertion is on Ui.next(FormApprovalActivity.class): that the intent's "obj" extra is an Organize whose id is the root's. That proves the right screen is launched, but a chain whose upper levels are all plain kindergartens is not how a real chain looks. It also says nothing about whether the root's screen lists anything beneath it.

I'll give the two upper levels type "101" and keep "100" only for i == 0, my own organisation, so the root and the parent are 集团. Asserting on the intent is not enough to look at the screen, so I need the launched activity instance itself. I'll switch to Ui.follow, which presumably waits for and returns the started FormApprovalActivity. Before relying on it, and on Ui.shown and Ui.find, I'll check that they behave as I expect. The existing check on the id moves to top.getIntent().getSerializableExtra("obj"), which keeps it unchanged.

The new checks are a positive one and a negative one on the decor view. Ui.shown must find "园"+id+"1", the root's direct child. Ui.find for "园"+id+"2" must return null, which is why assertNull has to be imported. The negative check matters because a screen that flattened the whole chain would still pass the positive check. Cleanup stays as it is: each organisation in the chain is deleted, and GlobalInfo goes back to organisation 1.